The Qiyi statistics controller is still wired to the old statistics observer contract in the module.statistics package. The player's statistics controller now keeps its observers as a list of PlayerEventListener and tries to register a Qiyi statistics object under a class name that no longer matches. As a result the Qiyi controller cannot be registered, and begin, pause and end playback statistics never reach it. It should listen on the current event contract and handle the same begin, saved-data upload, Activity pause and end events as before, so that Qiyi playback statistics are recorded and uploaded again.

Right now QiyiStatisticsController implements IStatisticsEventObserver. It receives events through notifyStatisticsEvent(IStatisticsEvent) and switches on getStatisticsEventType(). It handles four codes: 200 casts to BeginPlayVideoStatisticsEvent and calls onBeginPlayVideo. 100 uploads saved data. 1400 casts to ActivityPauseStatisticsEvent and calls onActivityPause with the real play duration. 2300 casts to EndPlayVideoStatisticsEvent and calls onEndPlayVideo. Every other code falls to default and is ignored. All of these types come from the module.statistics package.

The dispatcher in StatisticsController has moved on. Its observers are a CopyOnWriteArrayList of PlayerEventListener. It builds its events from the statistics.event package, for example ActivityPauseStatisticsEvent with playerInfo, position, duration, play duration and config. It also constructs and registers a QiyiStatisticsTracker, and that name does not line up with this class. So the two sides no longer agree on either the interface or the class name. I want one contract, not two. I'll make this controller implement PlayerEventListener, override onStatisticsEvent(StatisticsEvent), switch on getType(), and import the event classes from the statistics.event package. StatisticsController then creates and adds QiyiStatisticsController directly. I'm choosing this over adapting the old observer interface to the new list with a wrapper, because a wrapper would keep two parallel event hierarchies alive for a single consumer.

The switch still only works because each code arrives with its matching class. That is fragile, and the new end event makes it more so. Under the new contract the end event I cast to for 2300 is EndPlayVideoExtStatisticsEvent. I still need to confirm that whatever dispatches code 2300 really builds that class and not some other end event. If it doesn't, the cast throws instead of being ignored. The same check applies to codes 100 and 1400. Whatever class is dispatched for them must match what this controller casts to. The getPlayerInfo and getRealPlayDuration getters also need a look on the new classes.

Other code has to change with this. StatisticsController needs its import, field type and constructor call switched to QiyiStatisticsController. In the same pass it moves to the current names on its collaborators: getParamArray on the VV collector, getMovieDuration for field 76, and stopTimer on pause and stop. I'll also search the project for anything still referencing the old observer interface or QiyiStatisticsTracker.

A test should register the controller through the PlayerEventListener list and check the routing. A type-200 event should reach onBeginPlayVideo with its PlayerInfo. A 1400 event should pass the real play duration through to onActivityPause. A 2300 EndPlayVideoExtStatisticsEvent should reach onEndPlayVideo. An unknown code should be ignored without an exception.